The video-scale delegate's method names don't describe what they do. The method called on each drag or pinch step sends a dewarp motion command to the camera. The method called on back press resets that motion. Yet their names read as questions about pane swapping and dewarp state. Callers look like no-op queries, which misleads readers and future edits. The names should state the actual actions.

In the playback activity, back handling calls scaleDelegate.isDewarpEnabled() when the first camera is dewarping and discards the result. The delegate's isDewarpEnabled body builds an RMotionCommand reset for the first camera in the current page, so the call is really a reset. canSwapPanes likewise builds an RMotionCommand from two MotionSamples and is a send step. The live activity has the same pattern. So does the pane view, whose scroll and scale listeners pass oddly named samples (e2, diff / to, delta) into canSwapPanes.

I'll rename the delegate methods to say what they do: resetMotion and sendMotion. I won't add separate methods beside the old names, since nothing uses the old meanings. The interface, both activities' anonymous implementations and all callers must change together, or the build breaks. I'll also rename the listener parameters to first/previous/current, so it's clear sendMotion gets the previous and current samples. A test should check that back press during dewarp still issues the reset command and that a scroll or scale step sends the previous→current motion.